Kickoff times sent by the server in the "…T…Z" form are shown shifted on any phone outside UTC. The API means that trailing Z as UTC, but the app reads it in the phone's own time zone. Game dates the app sends when creating a game are off the same way. This should hold for games, teams, today's games and paginated game lists. Separately, a running game that is past its current phase's length still shows a growing minute count instead of the phase total with a "+". Both make the live ticker show wrong times.

Each DateDeserializer in the game family (Game, Team, PaginatedGames, GamesToday) loops over its patterns and builds a fresh SimpleDateFormat with Locale.US. The last pattern ends in a quoted 'Z', which SimpleDateFormat treats as plain text. The value is therefore read in the default time zone, and a comment in Game even says so. The API's Z means UTC, so on a device in, say, Berlin every such timestamp is an hour or two off. Outgoing dates have the same fault. gameServiceV2 relies on setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"), which formats in the local zone and then appends a Z that claims UTC.

For reading, I keep the patterns and their order. When a pattern ends with "'Z'", I set the parser's zone to UTC. The two dd.MM.yyyy patterns carry no zone, so they stay in the default zone. Switching to an offset letter such as X would be tidier, but it probably needs a newer runtime than the app targets, and the literal suffix plus an explicit zone is the smallest change. I apply the same lines in all four deserializers so the models cannot drift apart, and I rewrite the comments that claimed default-zone reading.

For writing, a global default zone is not an option, and setDateFormat takes no zone. So I register a JsonSerializer<Date> in gameServiceV2 that formats the same pattern with a UTC formatter. The deserializer is already registered for Date, so I need to confirm that Gson still uses it for reading. I believe a serializer-only adapter hands reading on to the next adapter, but that is worth checking. The comment there must now say outgoing dates are written in UTC.

The minute bug is a unit mismatch. In the game that records minutes played, currentMinute is getTimeDifferenceInMinutes(phaseStartDate, currentDate), the time into the current phase. It is compared against getDuration() + getTimeSumOfPreviousPhases(), a total across phases. In a later phase the "over time" branch therefore fires far too late. The comparison has to be against gamePhase.getDuration() alone. The displayed text still uses the cumulative sum, so it shows the phase's end minute in whole-game terms. The short-string method has the same comparison against phaseTimeTodayPlusPreviousPhases. Its currentMinute is probably also phase-relative, so I fix it the same way and keep that variable for the printed value. The boundary is strict: a minute equal to the duration still counts as inside the phase.

Tests run on machines that are often in UTC, which would hide the zone bug completely. I want a JUnit rule that sets a non-UTC default zone, for example Europe/Berlin, and restores the previous zone afterwards. ModelRulesTest and the form test that creates a game should use it.

The parsing test should check that "2015-03-07T18:30:00Z" formats as 18:30 through a UTC formatter. The dd.MM.yyyy inputs should still match a local formatter. The form test should assert the UTC string in the createGame body. For the minutes, I should put a phase game's start well past its phase duration and expect "90'+" from currentMinuteStringShort and "90" from getMinutesPlayedString.